The colour resolution AppConfig applies when reporting a style property's value for a theme is a hand-copied version of the rules used when rules are rendered to CSS, and the two have drifted. For border properties other than border-top and border-bottom, such as border or border-left, AppConfig substitutes theme colours while the rendered stylesheet leaves the names as written. Callers should get exactly what the rendered CSS contains, and the rules should not be able to drift apart again.

At present resolveValue handles two cases. For any property whose name contains "color", it looks the value up as a PropertySet name and takes its lookupValue for the theme. For any property starting with "border", or for box-shadow, it replaces every colour-set name found in the value. The renderer in Declarations uses the same colour case, but its substitution case covers only box-shadow, border-top and border-bottom. So a value under "border" or "border-left" is resolved by AppConfig but stays untouched in the real output. The comment says it mirrors Declarations.format, but it does not.

I could widen the renderer to match startsWith("border"), but that would change the CSS every publication produces. The rendered CSS is what the user actually sees, so I'll make it the reference. I'll pull its inline logic into a public static Declarations.resolveColors(styles, name, value, language), have format call it, and have resolveValue delegate to it after its existing empty-value and null-property guards. The PropertySet import then drops out of AppConfig. format only calls the helper when styles is non-null, so I still need to check whether styleCollection can ever be null here. A test should pin a color property resolving per theme, border-top resolving inside a compound value, and border-left now keeping the colour name, the same as the rendered rule.